Fragments across the app, DeleteProfileConfirmationDialog among them, get their view models through an unclear helper, S_2.g(...).l(...), and then cast the result by hand. They should use the standard AndroidX lifecycle provider instead, so the code is readable, type-checked and not tied to an opaque utility.

Right now createViewModel in DeleteProfileConfirmationDialog calls S_2.g(this, viewModelFactory).l(DashboardViewModel.class) and casts the result to DashboardViewModel. The name S_2 says nothing, and the explicit cast is only needed because the call probably returns an untyped ViewModel. AndroidX already has ViewModelProvider, whose constructor takes the owner and a factory. Its get(Class) method returns the requested type, so constructing it with this and viewModelFactory keeps the same fragment scope and factory while dropping the cast. I would rather use the library class directly than add another wrapper.

The same pattern appears in many fragments: the bug report, rating, menu, venue, delivery, order, place and check-in screens. All of them need the same switch and the same import change. Some pass presenter as the factory instead of viewModelFactory. Some request a subclass, such as PopupFeedbackViewModel, and return it as the base type, which still compiles with the generic get. Once no callers remain, whether Q1.S_2 can go needs a check. A test should confirm that each fragment still gets an instance of the requested class from its factory, and that the instance is the same one after the fragment is recreated.